Several PandemicHelper methods used by the pandemic map card, stats table, activity and stats filter have names ending in unclear suffixes such as "$ar$edu". Call sites are hard to read. The helpers should have plain names, with every caller still behaving exactly as before.

In this card, the region-selection code fills activeCases, recoveredCases and fatalCases by calling PandemicHelper.getCasesString$ar$edu with the context, the region and the codes 1, 2 and the local i, which is 3. Other callers use getStatName$ar$edu and sortRegionsByStatType$ar$edu$ar$ds in the same way. The suffixes carry no meaning that I can use at the call site. I will rename the methods in PandemicHelper to plain names and not wrap the old ones, because a second set of names would keep the confusion alive. Arguments, codes and order stay the same, so behavior should not change.

Every caller has to move together, or the build breaks. That includes PandemicStatsTable, PandemicActivity and ClientPoweredPandemicStatsFilter, and probably others that still need a look. PandemicStatsTable.getTable$ar$edu keeps its name for now; I leave that method alone to keep the scope tight. A test should check that the card still shows the same active, recovered and fatal strings for a region. It should also check that the filter's four tables keep their labels in the order 1, 4, 2, 3.